The delayed runnable in DDEudemonService that restarts DDBabysitterService uses a local Intent named only `intent1`. That name says nothing about its purpose, so the background/foreground branches are harder to read and review than they need to be. Give the variable a name that says it is the intent aimed at the babysitter service. Behaviour must not change at all: same extras, same calls, same logging.

Inside the runnable posted through MainThreadHandler3, one local Intent is declared up front and assigned in both branches. In the first branch, when the LifecycleMonitor reports the app as background, the intent targets DDBabysitterService with "resume_service_command" set to 2, calls startService, then System.exit(0). In the foreground branch it carries command 3, and the code logs after starting the service. The generic name `intent1` hides that both branches build an intent for the babysitter service. I am renaming it to `babysitterIntent` everywhere it appears in this runnable. I keep it as one variable declared before the if, rather than splitting it into two branch-local variables, because that would be a structural edit and this should stay a pure rename.

Because only the identifier changes, the order of operations, the extras values, the try/catch around startService, and the log strings all stay identical. The name must not collide with anything else in scope. Other names here are `t` in the catch blocks and the enclosing service reference via DDEudemonService.this, so there is no clash. No other file refers to this local, so nothing else needs editing. A test only needs to confirm that both branches still send command 2 and command 3 as before, and that the build still compiles.